The interpolation setup in procThread repeats the expanded length as the literal `2*count` in several places, even though `DI.ndat` already holds that value. It also computes the first midpoint twice, once into `dbl_last_exdat` and again inline with odd `- 0` terms, and it casts `rawdat` entries to double for no reason. This is purely a readability and consistency cleanup, and output must stay exactly the same.

Right now `DI.ndat` is set to `2*count`, but the allocation of `DI.exdat` and the endpoint writes at `2*count-2` and `2*count-1` spell the product out again. If the expansion factor ever changes, those sites could drift away from `ndat`. Later code probably reads `DI.ndat` anyway, so `ndat` should be the single source for the array size and the last two slots. The first midpoint is also stored in `dbl_last_exdat` as `last/2. + curt/2.`, and then recomputed inline as `(last - 0)/2. + (curt - 0)/2.` to fill `exdat[1]`. Passing `dbl_last_exdat` to `doubleScalesToInt` gives an identical value. The explicit `(double)` casts on `rawdat[0]` and `rawdat[1]` are redundant because the assignment to a double variable widens anyway.

None of this should change behaviour. `ndat` is assigned just before the allocation and still equals `2*count` at each use, and the arithmetic is unchanged. The `count-1` index into `rawdat` stays as it is, since it refers to the raw array, not the expanded one. A regression test should run a short raw series through and confirm that `exdat` matches element for element with the current output, including slot 1 and the last two slots. It should also cover the smallest `count` this code accepts, because `rawdat[1]` is read unconditionally.